The sleep screens, including Card3DActivity, still depend on the old AdConfig in app.core.main and its adList. Ad configuration is moving to a single class in app.main.core that reads placements from a bundled JSON file. These screens need to use that shared source so the placement ids they load stay consistent with the rest of the app.

Right now Card3DActivity imports AdConfig from app.core.main and reads AdConfig.adList.get(1).getChaping() to get the interstitial placement id. It then builds an ATInterstitial with a CardInterstitialListener. The new AdConfig in app.main.core fills a static adPlacements list in load(context) from assets/ad_config.json, and each Placement exposes getChaping(). The accessor name stays the same, so I only need to swap the import and the field name. Keeping a per-screen copy or an alias would mean two sources of truth, so I won't do that.

Index 1 still assumes that at least two placements exist, so I update the class comment to name adPlacements. adPlacements starts out empty until load runs, so load probably has to be called before any of these screens open. I'm not sure where that call lives yet, so it needs a look. CircularActivity, ElecTimeViewActivity, ClockViewActivity and TiXianActivity move to the same class along with this one. A test should check that index 1 of the loaded list gives this screen its chaping id.